In the evaluations list adapter, the code that highlights a row as selected for deletion calls `ContextCompat.c(...)`, which is not part of the support library's public API. This breaks the build against the real library. The highlight should use the proper drawable lookup, so that long-pressed and already-selected rows still show the dark translucent background.

In three places `EvaluationsListAdapter` sets `itemholder.rootView`'s background to `R.color.NegroTransparent` through `ContextCompat.c(context, id)`. Two of these are in the long-press handlers, after `pickDelete(position)`. The third runs during bind, when `fragment.getDeletelist()` contains the position. The `c` name is unclear, and it does not compile against the public `ContextCompat`. The argument shape and the `setBackground` call site match `ContextCompat.getDrawable(Context, int)`. Sibling classes fix the same pattern the same way: they turn `c` into `getDrawable`, `a` into `getColor`, and `AlertDialog.Builder`/`NotificationCompat.Builder` short names into their real setters and `create`. So I am renaming the calls and leaving the behaviour alone.

I considered switching to `setBackgroundColor(ContextCompat.getColor(...))`, since the resource is a color. That works, but keeping `setBackground` with `getDrawable` is the least invasive option, and a color resource resolves to a `ColorDrawable`. A test should pin down two things. A long-pressed row and a rebound row in the delete list both end up with the translucent background. Rows not in that list are left untouched by this code. Other uses of the unclear short names across the project still need a look.